When a CameraPara is passed through a Parcel, for example in an Intent or a Bundle, its isDelete and isShare values are lost and come back as 0. The Parcelable form should carry the same fields as the Serializable form. Then deleted or shared cameras keep their state when handed between components.

Today writeToParcel writes only the seven string fields, ending with status, cameraName and screenshotUrl. The Parcel constructor reads those same seven strings back in the same order. isDelete and isShare are never written, so on the receiving side they keep their default of 0. Serializable covers every non-transient field, so the two paths disagree, and the class comment even says so. The fix is to write both values as ints after the strings and read them back in the same order right after screenshotUrl. Order is the whole contract for a Parcel, so appending at the end keeps the existing string sequence intact. I could pack both flags into one int, but two plain writeInt/readInt calls match the field types and are easier to check.

Both comments need updating so they stop describing the old mismatch. A test should build a CameraPara with non-zero isDelete and isShare and set all seven strings. It should write the object to a Parcel, reset the data position and recreate it via CREATOR. Then it should check that every field, strings and both ints, comes back equal. I'll also check that null strings still round-trip and that the int reads stay in step after them.